On the authorizer settings screen, the first tab's content is loaded once after a fixed 300 ms delay. If the network response that creates the tabs arrives later, the screen crashes or stays empty. It should load reliably however slow the response is.

Right now a Runnable posted with a 300 ms delay on binding.viewPager casts tabFragments.get(position) to AuthorizeSetFragment and calls onLoad on it. The comment admits the tabs are added to tabFragments only when setTabIndicators runs after the network reply. So if the reply takes longer than 300 ms, the get fails with an index-out-of-bounds exception, because the list is still too short. Either way the single attempt never comes back to load the fragment.

I'll keep the delayed Runnable but make it retry. If position >= tabFragments.size(), it posts itself again on the view pager after another 300 ms and returns. It also stops if the activity isFinishing, so the loop can't run forever after the user leaves. A failed request would still keep it polling while the activity is alive. Ideally setTabIndicators would trigger the load directly, but that needs more wiring. A test should pin down two things: a response slower than 300 ms still ends in one onLoad call, and finishing the activity stops the retries.